Several shared classes now live in the shoppercore module under the com.ixtatro.shoppercore package, but this fragment and many other callers still import them from com.velrivik.shopper. Those imports no longer resolve, so the app fails to compile. Point callers at the shared module so the build works again.

This Java fragment imports AppUtils and EndlessRecyclerViewScrollListener from com.velrivik.shopper.utils, and RestClientManager from com.velrivik.shopper.webcalls. Those classes are moving to com.ixtatro.shoppercore.utils and com.ixtatro.shoppercore.webcalls, so the old imports break compilation. The fix here is only the three imports. The method bodies use short class names and can stay as they are. Everything else this fragment imports, including AppPreferences, DatabaseManager, FunctionHelper, ImageLoader and AlgoliaCallback, stays in the app package.

I could leave forwarding classes at the old names, but that keeps two copies alive and hides where the class really lives. Updating every caller is cleaner. The same edit has to go into the other fragments, views, adapters and utils.

Some details need care. Some files still in com.velrivik.shopper.utils used AppUtils through their own package and never imported it, so they now need an explicit import. Kotlin callers that read a property directly, like screen.bannerImageUrl, may need to call the getter instead if that class moved too. There is no behaviour to test. A clean compile of the app module is the check, and probably a search for any remaining old package paths.